Our structured binary objects have no way to produce a checksum of their content. isWriteChecksum() always returns false, so a writeContents implementation can never tell that it is writing for a checksum and should leave out volatile values such as timestamps. We want each object to give a stable CRC-32 of its tagged values, with nested structures following the same rule. We also need a way to store and read back an unsigned 32-bit quantity, so callers stop masking it by hand. Then two objects with the same meaningful content compare equal.

Today isWriteChecksum() is hard-wired to false, and its comment says the checksum mode is never used. Subclasses can still branch on it in writeContents, but that branch can never run. The serialised form comes from values(), which probably drives writeContents into outBytes. So the simplest checksum is to run values() with a flag set and feed the bytes to java.util.zip.CRC32. I'll add a private writeChecksum field and have isWriteChecksum() return it. getChecksum() sets the field, computes the CRC, returns it as an int, and resets the field in a finally block. That way a ComoException from values() cannot leave the object stuck in checksum mode.

The catch is nesting. writeStructValue calls struct.values() on a child object, and that child has its own flag, which stays false. So a parent checksum would still include the child's volatile fields. I'd rather not make the flag static or thread-local. Instead the parent copies its flag onto the child before the child's values() call, then restores the child's earlier value in a finally block. Deeper levels inherit the flag the same way, because each child passes it on in turn. Restoring the saved value, not forcing false, keeps this correct if the same child is already inside its own checksum call.

For unsigned 32-bit values, writeUnsignedLongValue(int, int) delegates to writeSignedLongValue. readUnsignedLongValue expects T_SIGNED_LONG, reads an int and masks it with 0xFFFFFFFFL. Tests should check that a checksum ignores a field that writeContents skips under isWriteChecksum(), also when that field is in a nested struct. They should check that the flag is false again afterwards, including after an exception, and that equal content gives equal checksums. They should also round-trip an unsigned value with the high bit set, because the write path goes through the signed long writer. Callers that compare content by hand probably need a look to switch to getChecksum().